The learning list screen still imports the old Android support-library classes and calls a connectivity helper that the application class no longer offers under that name, so it falls out of step with the rest of the app. It should build against AndroidX and the current helper names, with unchanged behaviour.

Today this fragment extends the support-library ListFragment and imports the support AlertDialog. In listenToSpeech it gates speech recognition on JaSenseiApplication.isOnline before querying the PackageManager for activities that handle RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Other screens, such as the speed-reading setup and dialogue fragments, are moving to AndroidX and to JaSenseiApplication.isNetworkAvailable, so this file has to move with them or it will not compile once the old names are gone. The fix is a straight swap: the androidx.fragment ListFragment and androidx.appcompat AlertDialog are drop-in counterparts, and isNetworkAvailable takes the same activity argument.

I am not changing the order of the checks. Network comes first, then the installed recognizer. The offline branch stays as it is. I still need to look at the rest of the file for other support-library types or removed helpers. I also need to confirm that isNetworkAvailable reports connectivity the same way isOnline did. A test should pin down that speech input is offered only when online and a recognizer exists.